The file-sending routine in PtpSender is harder to read than it should be because two of its local variables have meaningless names. One is a running position in the file, named as a numbered copy of the starting offset. The other is a trimmed copy of the last short chunk, named with a cryptic abbreviation. Maintainers reading the progress and completion logic have to work out what each one means. Rename them so the loop explains itself. Transfer behavior, progress reporting and completion callbacks must stay exactly as they are.

Inside the executor's Runnable, the send loop copies the captured `offset` into a mutable local called `offset2`. That variable does a lot of work. It is the amount skipped on the `FileInputStream` before reading, it grows by `read` after each successful `sink.sendBinary`, it drives the progress check (`% (200 * 1024) == 0` or `>= fileLength`), it feeds the percentage computation, and it is compared against `fileLength` to decide completion. The name `offset2` suggests only that it is a second offset. It does not say that it tracks the current absolute position in the file, and that is exactly what the comments about 204,800-byte thresholds rely on. A name like `fileOffset` states that meaning. The short-read copy `b1` becomes `chunk`, since it holds the exact-size final chunk passed to the sink.

The copy of `offset` itself has to stay. The captured variable from the enclosing scope can't be reassigned inside the anonymous class, so a mutable local is needed either way. I only change its name. I also leave the manual byte-copy loop, the progress formula, the status codes and the separate `progress` counter untouched, so the change stays a pure rename. I check that neither new name shadows a field or another local in this scope. `chunk` and `fileOffset` should be free, but it's worth a quick look at the surrounding method. Every use of the two variables has to be updated together, or the code won't compile.

Nothing outside this method should need changes, because both names are local. A test should pin down that behavior is identical. Send a file larger than one buffer with a non-zero starting offset. Check that the sink receives the correct bytes, including an exact-length final chunk. Check that progress fires at the same absolute offsets with the same percentages, and that completion fires once when the position reaches `fileLength`.